The holistic challenge details screen no longer builds against the current shared pieces it depends on: the generated binding for its layout, the activity's action bar title call, and the tab helpers from the base components library. The screen should build again and behave as before. The view model must reach the layout through the binding's setter so that bound values refresh. It should still show the About and Rules tabs in that order, restore the previously selected tab without animating, and give the action bar the challenge title as a child view. This matters because the challenge feature cannot ship while this fragment fails to compile.

Today `HolisticChallengeDetailsFragment` inflates `fragment_holistic_challenge_details` into a binding typed as `ChallengeDetailsBinding` and assigns `binding.viewModel = viewModel`. In the tab setup it calls `setActionBarTitle(..., isChildView = true)` on `PolarisMainActivity`. It also calls `Tabs.addTabWithTitle(tabs, ...)` and `Tabs.bindListener(tabs, ...)` as if they were plain static helpers that take the tab layout as their first argument. Those three call sites no longer match the APIs they target.

The binding for this layout is probably a Java `ViewDataBinding` subclass that now goes by `ChallengeDetailsBinding3`, so I switch the import, the field type and the `DataBindingUtil.inflate` type argument to it. If that class follows the pattern of the other bindings being reworked, it exposes a public `@Bindable` field together with an abstract `setViewModel`. In Kotlin, `binding.viewModel = ...` would then probably write the field directly and skip the generated setter, which does the rebinding. Calling `setViewModel(viewModel)` explicitly avoids that. The profile progress and coach search fragments get the same treatment. For `setActionBarTitle`, the named argument suggests the activity is, or has become, a Java class, and Kotlin rejects named arguments on Java methods. Passing `true` positionally keeps the same meaning.

The tab helpers now live as extension functions on `Tabs.Companion`. Calling them through `Tabs.` with the tab view as the first argument no longer resolves. I can qualify them through the companion on every call, or import `Tabs.Companion.addTabWithTitle` and `Tabs.Companion.bindListener` and call them on `tabs` as receiver. I choose the imports because they read naturally and match what the coach search fragment does. I keep the order exactly as it is: add both tabs, call `setSelectedTab(selectedTab)`, and only then bind `TabSelectionListener`. That way the restored selection does not fire the listener. After that, `pager.setCurrentItem(selectedTab, false)` moves the pager without smooth scrolling. `offscreenPageLimit = 2` and the early returns on a null `tabs` or `pager` stay as they are.

Other things need a look. Whether the layout's `tabs` and `pager` accessors still have the nullable types the early returns expect should be checked against the new binding class. `FragmentTabAdapter` usage further down should be confirmed against its current method names, since the coach search screen moves to `setFragments`. Other callers of the old static `Tabs` forms or of named arguments on `setActionBarTitle` probably need the same fix.

A test should pin down four things. The view model should be set on the binding through the setter. Exactly two tabs should appear, titled About and Rules in that order. After restoring a saved index, both the tab layout and the pager should sit on that index, and the listener should not have been triggered by the restore. The action bar title should equal the challenge's general-information title with the child-view flag on.